When the preview music is cleared while a player is still preparing, the prepared callback still runs against the cleared music and can start playback. Once music is cleared, nothing should play. A saved resume point should also reach every player being prepared, not only the first one.

Right now `setMusicData(null)` only clears state and leaves any player that is already preparing in place. When that player reports prepared, the callback reads `mMusicData.getStartPosition()` with no null check, so it can throw. So the callback should return early when `mMusicData` is null. There is a second problem in the same callback: it clears `mChangeSpeedSeekPosition` after the first player seeks. With an accompaniment player also preparing, the second player falls back to the start position and the two players drift apart. I also notice that when there is no accompaniment player, that branch sets `mPlayer` to volume 0. It should use `mVolume` instead.

Rather than adding a flag per player, I'll count the `prepareAsync` calls that are still outstanding. The count goes up when a prepare is issued and down on each prepared callback that finds music still set. The saved position is cleared only when the count reaches zero. The count has to be reset wherever a fresh set of players is built: in `setMusicData` and in the path that recreates `mPlayer`. The new test sets a real file, clears the music before the looper runs, idles the looper and asserts that the player is not playing.